Several comments in the record list screen narrate the code's mechanics and quirks, such as how the row spacing adds up, how the delete tap uses the stored uid and shows its toast, and how often the date formatter is built. They don't explain intent, and they will quietly go stale. I want them gone so that only comments explaining purpose remain, with behaviour unchanged.

In RecordScreen, each list item ends with a 20dp Spacer and a HorizontalDivider. A comment above them explains that they add to the 20dp spacedBy gap and that the last row also gets a divider. The delete Box's click handler has a comment noting that it uses clickedUid and that the toast follows without waiting for a result. In RecordItem, the formatter comment adds that the pattern is rebuilt on every composition. These read as a running description of what the lines do, or of open questions about them, rather than as intent. Left in code, they suggest the behaviour is settled and can drift from it.

I'll delete the spacing and delete-handler comments outright. I'll keep the first sentence of the formatter comment, because it states the output format and padding. I'll drop only the recomposition remark. Whether the spacing, the unchecked toast or the per-composition formatter should change is a separate question for its own review. This edit touches no logic, so the only check is that the screen builds and renders exactly as before.